The local variables in the share service's start handler and in the main activity's background-colour code are still called `test`, which reads like leftover scratch code. Nothing in those names says what the values are: the share intent for the current sound, and the main layout. They should read clearly, and the app should behave exactly as it does now.

Right now `onStartCommand` in `ServiceButtonShare` builds an `ACTION_SEND` intent with type "audio/mp3". It attaches the current sound's mp3 from the "waduHek" folder as `EXTRA_STREAM`, sets `FLAG_ACTIVITY_NEW_TASK` and launches a chooser titled "wadu hek". All of that hangs off a variable named `test`. The same placeholder name holds the `RelativeLayout` from `R.id.mainLayout` in `MainActivity` before its random background colour is set. The only problem is naming. The generic name hides intent, and it looks like debugging code someone forgot to remove.

I rename the intent to something that says it is the share intent, and the layout to match its view id. It stays a pure rename. I keep every call, flag, MIME type, path and chooser title exactly as it is, so no behaviour change slips in. Both variables are method-local, so nothing outside these methods has to change. I still need to check that no other reference to the old names remains in either method. A test, if any, only needs to confirm that the chooser still wraps an `ACTION_SEND` intent with type "audio/mp3" and the stream extra, and that the layout still gets a colour.